The tutor registration screen and its sibling MyMc screens still call the old names on the shared account, response, error, navigation, analytics and listener-registry APIs. Those shared APIs have been renamed, so this screen no longer matches them and has to be brought in line. The goal is that the tutor form behaves exactly as before. A reply with status 200 opens the thank-you screen and closes the form. Any other status shows the localized error in an "ATTENZIONE!" dialog. The screen view is still tracked as "MyMc - Tutor".

Today MyMcTutor takes its response holder from MyMcAccount through getResponse. It reads status_code and error with get, and builds the dialog text with ApiError.getMessage. It opens MyMcTutorThankyou through globalData.startActivity, tracks the screen with session.trackView, and registers for "MyMcResponse" through ListenerRegistry.addListener on every resume. The shared classes now use the names getResponseHolder, getValue, toLocalizedString, launchIntent, trackScreen and register. Sibling screens such as MyMcTutorResendMail and MyMcRegister are moving to the same names, so this screen has to follow.

I could keep the old names as thin aliases in the shared classes, but that leaves two vocabularies in use. Renaming the call sites keeps every MyMc screen consistent. The logic itself does not change. The check must still compare against the Integer 200 with equals, so a String "200" still takes the error branch, as the existing comment says. No STEP_MAX extra is passed, so the thank-you screen keeps its default. The stepper call, bindBottomButtons and the profile button selection also stay as they are.

I still need to check that getValue returns the same objects that get used to return. If it changed the type of status_code, the equals(200) test would silently flip every reply into an error. A test should pin three things. An Integer 200 reply launches the thank-you screen and finishes the form. A non-200 reply shows the localized error text. The listener receives "MyMcResponse" after onResume.